The public championships page and the CMS editor each parse the Vereinsmeisterschaften CSV with their own copy of the same row-mapping logic. Any tweak to the column layout has to be made twice, and the two readers could drift apart. Both should read the file identically from one place.

Right now PublicPagesRepository.fetchVereinsmeisterschaften and the loader in CmsRepository each run parseCsv, drop the first row as the header, and skip rows with fewer than six fields. They map columns 0–5 to year, category, rank, playerOne, playerTwo and note, and default imageOne and imageTwo to "" when columns 6 and 7 are missing. The two bodies are effectively copies. The CMS one also writes the file through saveVereinsmeisterschaften, so the column contract really belongs next to that code.

I'll put an internal top-level parser beside parseCsv and parseCsvLine in the CmsRepository file and call it from both repositories. I'm not adding a separate utility class, because the internal helpers already live there. The behaviour has to stay exactly as it is. A test should pin down that the header row is skipped, that a five-field row is dropped, and that a six-field row like "2020,Einzel,1,Name,,Bemerkung" yields empty image fields. It should also check that empty input gives an empty list.